The guide's channel list takes its shared horizontal scroll state as an opaque type, q.J0_2. Callers cannot tell what they must pass. Other files are moving to Compose's real state types. This class should take the foundation ScrollState, so the guide's timelines stay wired to one readable scroll state.

ChannelListContent keeps a scrollState field and takes one in its constructor. Both are typed as q.J0_2, and that name says nothing about what the object is. GuideHost builds it as new q.J0_2(0) inside the remembered slot array, next to the focus requesters, and casts it back before passing it in. The comment there says the timelines share one scroll state. Elsewhere that same state is being typed as androidx.compose.foundation.ScrollState. GuideLayout.timelineWidth and ProgramTimelineRow now expect that type. So this class has to carry ScrollState too, or the value cannot flow through without mismatched casts.

I am changing the field type, the constructor parameter and the import, and nothing else. GuideHost has to create new ScrollState(0) and cast remembered[3] to ScrollState in the same step. Any other place that builds ChannelListContent probably needs the same look. I am not adding an adapter or wrapper, because the type should simply be the real one. The check that matters is that all the guide's timelines still get the same instance and start at position 0.